CategoryListFragment still reaches the core API through Java-style setter and getter calls. The shared fragment and view-model code is moving to plain Kotlin properties, so this fragment needs to follow. It must still build and load categories with the same view setup and the same behaviour when the core API is null.

During view setup the fragment casts the activity's application to CalvitiaBaseApplication and passes getCoreApi(context) into setCoreApi. Later, getCoreApi()?.let builds a CategoryListViewModelFactory with that API and a CoroutineDispatcherProvider. The base fragment's core API is probably becoming a Kotlin property, which is why the accessor calls here have to change. I could keep thin setCoreApi/getCoreApi wrappers in the base class so callers stay untouched. That would leave two ways to reach the same field, so I will read and assign coreApi directly instead.

The semantics should not change. A null API is still stored as null. The ?.let still skips building the factory, so the failure described in the comment stays as it is. The unchecked cast is also unchanged. The related call sites need the same cleanup. CategoryListViewModel passes coreApi positionally to CategoryRepository and fills the ui state's categories field. CategoryHomeFragment uses getExploreListLiveData() and the non-null ISearchable listener parameters. A test should check that a non-null core API produces the view model and a loaded category list, and that null behaves as before.